The resource file cache no longer lines up with the classes it builds on. Its overridden methods, the fields it reads from the reference table and the two counters it clears on the store all still use older names, while the abstract cache base, the reference table and the store class now use different, more descriptive ones. The class should follow those names again so it compiles and overrides correctly. The current names are also misleading: a count and an array that describe groups are called files, and a preload request reads like something else.

ResourceFileCache extends CacheBase and overrides three of its methods under the old names enqueuePreload, getRecordSize and readFile. CacheBase now declares them as release ("asks for a group ahead of use"), progressOf ("how far a group has come, 0 to 100") and readRaw ("the raw, still compressed bytes of a group"). Each override carries @Override, so under the old names the compiler rejects them and the class also leaves the abstract methods unimplemented. I rename the three overrides to match and leave their bodies alone: getRecordSize still looks the id up in nodeTable, and readFile still goes through loadRecord(id, 0, ...).

The reference table is the second mismatch. This class reads referenceTable.fileCount and referenceTable.present, but ReferenceTable now calls these groupCount (highest group id plus one, stored multiplied and read back through 319019697) and slotCounts (per group id, highest file id plus one, and 0 for a group the index does not hold). The old names were misleading, since the ids being checked, sized and scanned here are group ids, not file ids inside a group. The existing test "present[fileId] != 0" keeps its meaning under slotCounts: a nonzero entry still means the index holds that group. So each bounds check in the requestQueue loops becomes "fileId < groupCount * 319019697 && slotCounts[fileId] != 0", the cursor scans walk slotCounts.length, and the fileStates array is sized from groupCount at each of the places a new table loads.

The third mismatch is on the store. After a verified reply, and only when persistence is non-null, the code clears store.slot and store.flags. The store's fields now go by names like retryCount and state2, so those assignments become store.retryCount = 0 and store.state2 = 0. I am fairly confident these are the same two counters under new names, but I still need to check the store's declaration to be sure which old field became which. Getting them crossed would compile without complaint and quietly change what gets cleared.

I could leave the old names and add forwarding methods or aliases on CacheBase and ReferenceTable instead, but that keeps two names for one thing and works against the point of renaming. Since every read already goes through the same multiplied constants, a plain rename inside this class is the smallest change. I keep each multiplier (319019697 for the count, -66982575 and 32146511 on the cursor, -1217890216061950703L on node keys) exactly as it is, because they have to pair with the encodings the other classes use.

The odd cases are the ones the bounds checks already cover. A negative id, an id at or above the group count, and a group with a zero slot count are still dropped from the queue. The cursor scans still skip zero entries and stop at the end of the array. fileStates is still rebuilt, and loadedCount reset to zero, only when dataFile is non-null. Beyond this class, every other caller of the old CacheBase, ReferenceTable and store names needs the same update, and I will search the project for fileCount, present, slot and flags on those types.

A test should load a reference table whose group ids have a gap and check three things: fileStates has groupCount entries, requests for ids inside a gap or past the end are dropped, and listed groups are loaded. It should also check that release, progressOf and readRaw dispatch to this class through a CacheBase reference, and that a verified reply with persistence set leaves retryCount and state2 at zero.